In the simulation constructor, the step meant to make the number formatter use a dot as its decimal separator does nothing. On locales that use a comma, the formatter's separator stays a comma. The formatter should actually use a dot.

The constructor gets a NumberFormat from NumberFormat.getInstance(). If it is a DecimalFormat, the code calls setDecimalSeparator('.') straight on the result of getDecimalFormatSymbols(). That getter hands back a copy of the symbols, so the change lands on an object that is thrown away at once. The formatter never changes, and the comment wrongly claims the default separator gets set. The fix is to keep the copy, set the dot on it, and pass it back to the same formatter with setDecimalFormatSymbols. I also correct the comment so it says only this formatter is affected and that the symbols come as a copy.

I leave the instanceof guard as it is. This fixes only the __numberFormatter instance it creates. Whether any other code depends on the process-wide default locale format is unclear and still needs a look. A test should run under a comma locale, such as Spanish, and check that a DecimalFormat with the dot separator formats 1.5 as "1.5".